StaticWeatherBgView only wires up its text-size listener when its context is an AutoFinishActivity. A host that is any other lifecycle-aware activity or owner gets no binding, so text-size changes are missed there. The view should work with any lifecycle owner, like the presenters now do.

Today the constructor checks whether the context is an AutoFinishActivity. Only then does it call bindToActivity. That method takes an AutoFinishActivity and hands it to ConfigEvents to observe text-size changes. So the view depends on one specific activity base class, even though all it really needs is something with a lifecycle. The presenters are being moved to androidx LifecycleOwner in the same sweep. The cleanest match is for the instanceof check and the parameter of bindToActivity to use LifecycleOwner too. That keeps every AutoFinishActivity host working, assuming it is a LifecycleOwner.

I still need to confirm that ConfigEvents' constructor accepts a LifecycleOwner. If it doesn't, that constructor must widen as well. I also need to check other callers of bindToActivity, which is public and final. Since the parameter only widens, existing callers should still compile.

A test should check two cases. First, constructing the view with a plain LifecycleOwner context registers the TextSizeListener. Second, a context that is not a LifecycleOwner still skips binding without error.